The login call in YuanBaoCsjShowFragment builds its configuration from a class whose name, fwqlpw9, says nothing about its purpose. That makes the login setup hard to read and maintain. The configuration class should have a descriptive name, with every use updated to match.

Right now the fragment imports fwqlpw9 from androidx.viewpager.widget. It passes new fwqlpw9.Builder(getActivity().getApplication()).build() into LoginManager.getInstance().login, along with a lambda that forwards to onLoginResult. The name is unclear. Since the result goes straight to a login call, the class is evidently a login configuration, so I'm renaming it LoginConfig. Its package stays the same. Moving it into a login-related package would read better, but it would touch more code than a rename, so I'm leaving the package as it is.

The class itself, its Builder, and any other callers live in other files, and they must change together with this one or the build breaks. I'll search the whole project for fwqlpw9, including any reflection or keep rules that refer to it by string. Behaviour should not change, so compiling is the main check. A test could still build a LoginConfig from an application context and confirm that login fires the listener.